After a UFS health re-read, the device info screen shows the wrong values. The pre-EOL hex field displays the whole raw health block, and the raw health field is filled from a different property. Each field should show its own parsed value, keeping the stored value when the parser has none. The file name and device code loaded from the cache should also reach their string state holders cleanly, or show nothing when missing.

In loadDeviceInfoFromRepository, the cached record is destructured and each part is copied into a log state value. Later, the parsed UFS health result overwrites those values field by field, each with an elvis fallback to the stored value. The mapping is crossed there. logUfsHealthRaw takes it.healthRaw, and logUfsPreEolHex takes it.rawBlock. So the pre-EOL slot ends up holding the full raw block. I'll make logUfsHealthRaw read rawBlock and logUfsPreEolHex read preEolHex. I'll keep the per-field `?:` fallback, since the comment says partial results must leave the other stored values alone.

For fileName and deviceCode, the destructured values may not be typed as String at that point; whether they are still needs a look against the component order of the destructured type. I'll assign them through `?.toString()`, so a null stays null instead of becoming the text "null". A test should feed a health result whose rawBlock and preEolHex differ and check each lands in its own state. It should also check that a null preEolHex keeps the earlier stored value, and that a null file name or device code stays null.